The search screen clears the wrong filter store when it closes. The product list uses its own shared filter state, so a user's filter choices from one search can carry into the next search. Closing search should fully reset that shared filter state.

Today `SearchActivity.onDestroy` calls `FilterViewModel.clearFilterChoosen()`, and its comment says filters are cleared so they don't carry into the next search. The product list side works differently. `PLPActivity` resets `ProductFilterState.instance` on every tab change. So there are two holders of "chosen filters". The one the product list actually uses is probably never cleared when search ends. That is the leak. I want a single source of truth, and `SearchActivity` should reset `ProductFilterState` rather than the older view-model store.

I'm also dropping the `.instance` hop so callers write `ProductFilterState.reset()`. This likely means making it a Kotlin object or moving `reset` into a companion. `PLPActivity` changes to match. Any other `.instance` users and any remaining `clearFilterChoosen` callers still need a look.

One edge case is `onDestroy` during a configuration change, which would wipe filters mid-use. The old code had the same behaviour, so nothing new there. A test should set filters in `ProductFilterState`, destroy the search screen, and check the state is empty. It should also check that a tab change in the product list still clears it.